The pivot table number-format dialog's constructor takes parameters called a0 and a3. The names say nothing about what the owner frame or the pivot item is, so call sites and the code that uses them are hard to follow. Give them names that say what they are, and keep behaviour the same.

Today the PivotNumberFormatDialog constructor takes (Object a0, int a1, Object a2, PivotItem a3). It passes a0 to the EDialog super call as a Frame when it is one, or null otherwise. It keeps a1 as index, casts a2 to CellSet for def, and stores a3 in ds. The first and last parameters have obvious roles, so I rename them to frame and pivotItem. That matches the wording I'm using across the other pivot dialogs, such as PivotFieldDialog and PivotFormatDialog. I leave a1 and a2 alone for now, because their meaning is less certain and guessing would risk misleading names.

This is a pure rename. The instanceof check, the modal flag, the title and the field assignments stay the same. Renaming a constructor parameter doesn't affect callers at all, so nothing else needs to change. No new test is needed beyond making sure the dialog still compiles and opens with the same owner and pivot item.